The app's shared helper class is called `d`, lives in the package `com.amap.api.a.a`, and has one-letter methods: `a`, `b`, `c`, `d`, `e`, `f`, several of them overloaded. Call sites such as `d.e(...)` or `d.d(...)` say nothing about what they do. In the order submission screen it is hard to tell which call shows a toast and which one validates a mobile or phone number. The class, its package and its methods need clear, descriptive names so callers read correctly and are safe to maintain. Behaviour stays the same.

The utility class holds unrelated helpers: the network check, two toast variants, dialling, the MD5 digest, the phone and mobile checks, date formatting and parsing, and a big-endian int reader. All of them sit under one-letter names. The overloads make it worse: `a` can be the network check, the resource toast, date formatting or the byte reader, depending on the argument types. In the order screen, `d.d(this.phone)` guards the dial prompt. Its name gives no hint that it returns true for an invalid number, so the surrounding comment is needed just to read the branch. I am giving every method except the MD5 digest, which becomes `deriveKey`, a name that matches its javadoc, and I am moving the class to `com.amap.api.util.common` as `AppUtils`.

One trap is the polarity of the phone check. It returns true when the number is empty or does not match the dialable pattern, so I name it `isInvalidPhoneNumber` rather than something like `isPhone`. That keeps the existing `if` in the title-bar handler correct with no inversion. `e` is the other way round: it is true for an 11-digit mobile, so `isMobileNumber` fits, and the existing `!` negation stays.

This is a rename and a package move only. No logic, toast text or string resource changes. Because the package changes, every caller needs an update, whether it uses the fully qualified name or an import of `d`. That includes the result callbacks, the toast runnables, the register, hotel and settings screens, and probably others I still need to hunt down, such as any tile stream parser using the byte reader. Anything reached by reflection or keep rules also needs a look. Tests should pin down that `isMobileNumber` and `isInvalidPhoneNumber` accept and reject exactly as before, and that the order screen still builds.